The recycler row holders, including the game-detail comment row, cast `this.binding` to their concrete binding class on nearly every line, even though each holder already names that binding class as its base class's type argument. The repetition makes long binding methods hard to read and review, and it hides the fact that the holder and its binding type are tied together. Every holder should reach its views through the binding directly, without these casts. The rows must look and behave exactly as they do today, and the project must still build.

In this comment row holder, `bindData` loads the avatar as a circle with a placeholder. It sets the name, gives the rating bar `star / 2.0f` while the score text shows `star` itself, and shows the top marker only when `topStatus == 999L`. It then either hides the official reply and returns, which happens when `officialContent` is empty or `officialHidden` is set, or shows the reply and fills it. `hideRatingViews`, `resetHeights` and `init` all reach their views the same way, as `((GameDetailCommentBinding) this.binding).someView`. The cast appears on nearly every line and carries no information the reader does not already have.

The cause is that the holder declares `BaseItemHolder<GameDetailComment…>`, so the binding type is already fixed by the type argument. If the base class declares its `binding` field with that type parameter, which is probably the case here and in `BaseRecyclerHolder`, then `this.binding` already has the concrete type and the cast does nothing. Before I rely on that, I still need to confirm the field's declared type in both base classes. If it is declared as a raw or general binding type, removing the casts will not compile.

I considered other options. I could pull `this.binding` into a local variable once per method, or add a typed getter. Either one would shorten the lines but leave a second route to the same typed field. Dropping the casts and relying on the existing generic parameter is the smallest move and matches what the type system already says. Everything else stays as it is: `this.binding`, call order, visibility constants, the raw `0`/`8` in the top-marker line, and the early return in the official-reply branch. Code after that return still runs only when the reply is shown.

The same cleanup belongs in the other holders, so the codebase does not mix both styles. These include the compilations holder, which shares one `GradientBackground` across its three picture views and hides unused slots on its early returns. They also include the game icon holder, the horizontal game item holder with its bespeak and local-icon branches, and `CommentHolder`. `CommentHolder` is odd because its type argument, and the cast it uses, is named `OfficialCommentHolder` even though it is used as a binding. I am not renaming anything here, and it is unclear why that name was chosen. I only make sure the cast goes away consistently.

There is one subtle point. After type erasure, the compiler still inserts a runtime check where the generic field is used as its concrete type. A holder built with a mismatched binding therefore fails the same way it did before. Nothing about recycled rows changes either. Every branch still sets visibility on each path, so a reused row does not keep an old reply, an old picture or an old icon holder.

The main check is that the whole project compiles with the casts gone. A row test should pin down the existing behavior. A star of 7 should put 3.5 on the bar and 7 in the text. The top marker should be visible only at 999. The official reply should be gone when its content is empty or it is hidden, and populated otherwise. `hideRatingViews` should return the same holder with both rating views GONE. `resetHeights` should make them INVISIBLE and give the name and time views the avatar's minimum height.